When the radio categories screen's view is destroyed, for example when another screen replaces it and the user comes back, its end-of-scroll paging keeps running. A page load scheduled just before may still fire, and each new view adds another listener. Both can then reach a database connection that belongs to a view that no longer exists, and that connection is never released. A new search can also be joined by a late page from the previous text. Paging should stop with the view and restart cleanly each time.

Right now onCreateView registers an anonymous OnScrollChangedListener on nestedScrollView's ViewTreeObserver, and that listener is never removed. When the scroll view reaches the end of its content, the listener sets isLoading, increments currentPage and posts loadNextPage through a fresh `new Handler()` with a delay. That observer is probably shared with the window, so it outlives the fragment's view. Every recreated view adds one more listener, and stale listeners keep reacting to scrolls and scheduling loads on a dead view. The delayed runnable cannot be cancelled because nothing keeps the Handler. The database connection is also never closed.

I'll keep the listener in a field so onDestroyView can remove exactly that instance, and I'll use a single handler field so removeCallbacksAndMessages(null) cancels any pending load. Guarding inside the callback with isAdded would still leave the listeners piling up, so removing them is the better fix. In onDestroyView the order matters: first detach the listener, then drop pending callbacks, then close conexao, so nothing can touch the connection after it closes. Because loadFirstPage restarts paging for every search text, it should also cancel any queued load. Otherwise a late loadNextPage from the previous text could append its results to the new list. FilmesFragment has the same pattern and gets the same treatment.

Closing in onDestroyView means a recreated view needs a new connection. I still need to check that criarConexao runs on every onCreateView and not only once in onCreate. A test should open this screen, leave and come back, then scroll to the end. It should check that exactly one next page is appended without errors, and that a search typed while a load is pending shows only the new text's results.